Screen4's component setup loops evaluate list accessors (caddr or cadddr on each component's info) and then throw the result away. These calls do nothing useful and make already dense startup code harder to read. The loops should contain only the lookups they actually use, with creation, property application and initialization behaving exactly as before.

Screen4 walks its list of component-info entries in three loops. The first reads the container, name and type and constructs the component. The second reads the init thunk and runs it, skipping entries queued with Boolean.FALSE. The third reads the name and calls callInitialize on the field. Each loop also has one bare call to lists.cadddr or lists.caddr whose return value is never stored. The first and third loops compute cadddr, which the second loop uses as the thunk, and the second loop computes caddr, the name the other two use. These look like leftover expression statements. Getting an element from a pair list has no side effects, so dropping them cannot change behavior.

The only risk I see is if a malformed entry is too short and one of these calls throws. Every entry still goes through cadddr in the second loop and caddr in the first and third, so such an entry would fail there anyway. This is a cleanup, not a restructuring of the loops, so nothing else has to change. A test should confirm that all components are still created, that thunks still run, that FALSE entries are still skipped, and that initialization order is the same.